The make filter screen can't be previewed or tested on its own. It builds its view model through Hilt, collects that state and sends every search, make toggle, clear and apply straight to the view model. Anyone who wants to render it with a hand-made state, or check which event a tap sends, has to go through the whole DI setup. The body should be drivable from a plain state and an event callback, with on-screen behaviour unchanged.

Right now MakeFilterScreen gets BrasaRixViewModel from hiltViewModel(), collects uiState and fires InitialEvent in a LaunchedEffect. It then lays out a Column in the same function. That Column has the title, the search AuthTextField, one clickable Text per entry in filteredMakes, and the clear and apply rows. Each callback reaches for viewModel.handleUiEvent directly, so the layout can't be separated from the view model.

I'll split it the way the other screens here are being split. The screen keeps the view model, the collected state and the LaunchedEffect, then calls a public composable that takes the UIState and an (UiEvent) -> Unit, passing viewModel::handleUiEvent. Inside the body, every handleUiEvent call becomes onEvent: OnSearchChanged, OnMakeClick, toggleui.ClearFilterEvent and ApplyFilterEvent. I considered passing the view model itself, like the view-model overload of DontSeeAllPoliciesContent does, but that doesn't help tests, because a caller would still need the real view model. A state plus a function type is the smallest surface.

The behaviour should stay exactly as it is. The search callback still calls searchFieldControl?.changeField before sending the event. A null searchFieldControl still shows an empty field. The make cast to SelectedData<*> is left alone. InitialEvent stays in the screen, so rendering the content alone won't trigger loading. A test should render the content with a fixed state, then check that tapping a make sends OnMakeClick with that make, that typing sends OnSearchChanged, and that the clear and apply rows send their events.